The client data handler does not compile against the contact-info and client-data-provider interfaces. Those interfaces declare read-only properties, but the handler implements them as getter functions. The handler also holds its values as nullable, since nothing is loaded before the first response. The handler should satisfy both interfaces and report missing data as absent rather than with made-up defaults, while keeping its current value mapping.

Right now `ClientDataHandler` provides `getPhoneNumber()`, `getEmail()`, `getClientData()`, `getRepository()`, `getNavigator()` and `getScreen()` as `override fun`. The interfaces declare these as `val`, so the functions override nothing and clash with the getters the properties would generate. The backing fields are all nullable, and they stay null until the setters run. The interfaces promise non-null types, and the handler cannot meet that without `!!` or placeholder values like empty strings. Both would hide the real "not loaded yet" state. So I'm making the interface types nullable and turning the overrides into `override val` with custom getters that return the same fields as before. `phoneNumber` still returns the value set by `setEmail`, `email` still returns the value set by `setLastName`, and the other four map as they do today.

One snag is that the private field `email` would collide with the new `override val email`. I'm renaming that field after what the docs say it holds, the prefilled text. `setEmail` keeps its name and now writes to the renamed field. Callers that read these properties through the interfaces now get nullable types and probably need null handling, so they still need a look. Kotlin callers of `getX()` need to switch to property access. Tests should check that each setter's value shows up under the mapped property and that every property is null before any setter runs.